The face list screens no longer match the shared base activity: the empty save-failure hook they override is no longer the hook the base class expects. The full image's bottom margin should also follow whether the ad SDK is supported, not a separate bottom-banner check, so the layout matches what is actually displayed.

Right now this activity zeroes the bottom margin of R.id.image whenever AppUtils.hasBottomBanner() returns false, casting its layout params to RelativeLayout.LayoutParams. It also has an empty onSaveFailed override. The base activity's abstract hook is now initViews, so the empty override has to carry that name or the class won't compile. I'll leave the body empty, because this screen has nothing to set up there. ListFaceOffActivity needs the same rename, and FaceOffActivity's logEnterEvent becomes its initViews.

For the margin, I'm switching the check to AppUtils.hasSdkSupport(). The banner probably only appears when the SDK is supported, so that is the condition the layout should follow. ListFaceOffActivity gets the identical switch so the two list screens stay consistent. The cast still depends on R.id.image sitting directly in a RelativeLayout, and I'm not changing that. A test should check that the bottom margin is 0 when SDK support is absent and keeps its layout value when support is present.